AppUtils still depends directly on Firebase's component API, protobuf's ByteString, kotlinx's BufferOverflow, a shared AppHolder singleton and CleanupReference from the common package. Those external types tie this utility class to third-party libraries and to global application state that the rest of the project is moving away from. AppUtils should build against the project's own abstractions for component creation, byte sequences, channel overflow policy, flag lookup and tracked references, so that it compiles and behaves the same without those external dependencies. Channel creation semantics and string escaping must not change.

Today AppUtils implements ComponentFactory<Any> and receives a ComponentContainer in create, builds a ResourceCleaner, wraps it in a CleanupReference and registers it. Its ValueSupplier get() reads the value through AppHolder.application. createChannel maps a capacity and a bit mask onto a kotlinx BufferOverflow policy and picks DailyOptimizerDao, ListChannel or BoundedChannel. escapeString walks a protobuf ByteString with size() and byteAt(i). Every one of these touches a type from outside the project's own packages, or a global holder.

The need is to sever those ties. The project already has, or is getting, its own equivalents: InstanceFactory and Request in components, ByteSequence in data, OverflowPolicy in streams, FlagRegistry in flags, and TrackedReference in lifecycle. The sensible approach is a direct type swap with no logic change, rather than adapters that wrap the Firebase or protobuf types, because wrappers would keep the dependency alive and just move it elsewhere.

For create, the signature becomes create(options: Request) and the class implements InstanceFactory without a type parameter; the parameter is not used in the lines visible here, so nothing else in the body depends on the container type. TrackedReference takes the same three arguments that CleanupReference did — the cleaner, its queue and its references — which I should confirm in the lifecycle package. For get(), the value now comes from FlagRegistry.INSTANCE.supplier.get().value(), and I tighten the return type from Any? to Any. That narrowing is only valid if value() is non-null and ValueSupplier allows a non-null override; both need a look. The unused ConfigKey local stays as it is.

In createChannel, OverflowPolicy must expose SUSPEND and DROP_OLDEST with the same meaning, and BoundedChannel must accept an OverflowPolicy? in its second argument. The edge cases carry over unchanged: CONFLATED without bit 2 still fails the require with IllegalArgumentException and the same message, RENDEZVOUS without SUSPEND gives a BoundedChannel of size one, UNLIMITED ignores the policy, BUFFERED uses DEFAULT_CAPACITY only under SUSPEND, and size 1 with DROP_OLDEST yields DailyOptimizerDao. Since the mask only ever produces SUSPEND or null, the DROP_OLDEST branch is probably unreachable from this entry point, but I leave it as it is. The KDoc reference switches to OverflowPolicy.SUSPEND so documentation links resolve.

escapeString needs ByteSequence to offer size() and byteAt(i) returning a byte, matching ByteString; otherwise the loop and the StringBuilder sizing break. Callers that pass a ByteString will have to convert or be migrated, so every call site of escapeString and every registration of AppUtils as a component factory needs updating in the other changed files. ByteStrings is still imported from encoding and I leave it.

Tests should pin createChannel's full mask/capacity table: the channel type and capacity for each of CONFLATED, RENDEZVOUS, UNLIMITED, BUFFERED and an ordinary positive size, with bit 2 set and clear, and the exception for CONFLATED without SUSPEND. escapeString should be checked on printable bytes, quotes, backslashes and high or control bytes to show output is identical. get() should return the registry's value, and create should return a cleaner whose references list contains the tracked reference.